The app keeps its own store interface, ValueStore, alongside androidx.datastore's DataStore. Settings code, loaders and tests all pass this homegrown type around. Everything that hands out or takes a store should use the standard DataStore type instead, so the duplicate abstraction can go.

Today StoreFile keeps a private ValueStore field. Its synchronized getValue(Context) builds or reuses that store per file and returns it as storage.ValueStore. The file it reuses against comes from ContinuationTask label 18. Callers all name the custom type: SettingsStore, Settings2, Source, u1.t0_2.J and the settings test. The implementations, PreferencesFileStore and FlowDelegate, implement ValueStore and return the custom ValueFlow. They are what the store actually hands back. The types are already thin wrappers over androidx, so switching to DataStore and Flow removes a layer that adds nothing.

In StoreFile I change the field type and the getValue return type to DataStore and drop the storage.ValueStore import. The creation logic stays as it is. The implementations must now implement DataStore and return Flow, or the assignment won't compile. Every caller's signature has to follow, including SettingsStore.read and edit. The existing restart test should keep proving that values survive a new StoreFile and that SharedPreferences are imported, now through the DataStore type.